In the recent files list, the download indicator shows up on folder entries and not on file entries, which is backwards. Folders should not show a download view, while files should. Users currently see download affordances on the wrong items.

While binding a recent-item row, the code hides the file actions button for directories. It makes it INVISIBLE when fsItem.type equals TYPE_DIR.ordinal() and VISIBLE otherwise. Right after that, it calls setDownloadViewVisible with the result of fsItem.type == TYPE_DIR.ordinal(). So the download view is turned on for directories and off for files, the opposite of the actions button next to it. The cause is an inverted comparison. Downloads apply to files, just as file actions do.

The smallest fix is to flip the test to != so that the download view follows the same rule as fileActionsButton. I'll leave setDownloadViewVisible itself alone, since its name says a true argument means visible, and the caller is what gets it wrong. A test should bind one directory record and one file record and check that only the file shows the download view, and that it agrees with the actions button in both cases.